Location requests currently pass their priority as bare integers such as 0, 1, 2 or 3. A reader has to remember which number means high accuracy, low power or passive, and a mistyped value is easy to miss. Call sites should state the priority by name, so the intended accuracy is obvious and the same everywhere.

In MapController, the location engine is set up with a LocationEngineRequest of 1000L interval, priority 0 and 0f displacement. That 0 means high accuracy only because of an ordering that one comment in GmsLocationSupport spells out: 0 high accuracy, 1 balanced, 2 low power, 3 passive. The GMS toRequest switch matches on those literals too. Nothing ties the numbers to their meaning, so the values work but the intent is hidden. I will pass LocationEngineRequest.PRIORITY_HIGH_ACCURACY instead. The value stays 0, so behaviour does not change and the map still asks for the most accurate fixes.

The named constants on LocationEngineRequest need to exist with the same values, and I still need to confirm that. The switch in GmsLocationSupport should match on those constants, and its comment gets shorter. LocationTest uses 0, 2 and 3 and should use the names as well. The existing assertions already pin down the mapping, for example no-power selects passive, and should keep passing unchanged.